ProgressListener's callback is named onProgress, but no caller ever sends progress. Uploads call it once on success, and the exchange-book dialog calls it with its chosen "bookId:grade". Because of the name, presenters read as if they ran once per progress event. The callback should state that it means success.

Today UploadApiImpl's completion handler calls listener.onProgress("上传成功", 0) when info.isOK(), and otherwise onError(info.toString(), -1). The same pattern is in ClassGroupPresenter.uploadToQiniu, and DialogUtils passes "bookId:grade" with grade. Nothing reports an actual percent. Still, the interface names the parameters type and percent, and comments in BookPresenter and TeacherPresenter say loadImgUrl and uploadQiNiu run once per progress event. That is wrong and invites people to guard against repeats that never happen.

I will rename the method to onSuccess(String result, int value) instead of starting to report real progress, because every existing use is a one-shot result. The rename is source-breaking, so every implementer and caller has to move together: the presenters, both listeners in ClassInFragment, DialogUtils, and this upload callback. The comments also get fixed. Behaviour does not change. A test should pin down that a successful upload produces exactly one onSuccess("上传成功", 0) and that a failure produces one onError with -1.